Looking up a metadata type by folder name currently accepts any path and quietly uses its first segment, so "classes/Foo.cls" reports ApexClass as if it were the folder itself. Callers that ask whether a string is exactly a retrieve folder get false matches. The lookup should match the folder name only, and detecting a type from a file path must keep working.

Today getMetadataTypeByFolder turns backslashes into slashes, cuts the string at the first slash and looks up what remains in typesByFolder. So a folder name and any path below it give the same answer, and a caller cannot tell "this is the classes folder" apart from "this is something inside it". I want the lookup to be an exact match: a null folder gives null, and otherwise typesByFolder.get(folder) is the whole answer. A path below a folder, or one with a trailing slash, then gives null.

I could leave the splitting in place and add a second, exact method, but that keeps two lookups that are easy to mix up. Instead, the caller that really has a path should take its first segment itself. That caller is getMetadataTypeFromFile, which already splits the normalized path into parts for the foldered-type check. I can split first and pass parts[0]. That caller no longer gets the backslash handling from the lookup, so I still need to check that normalize converts backslashes. I also need to check every other caller of getMetadataTypeByFolder for paths passed by mistake. Tests should pin down these cases: "classes" gives ApexClass, while "classes/Foo.cls" and null give null. getMetadataTypeFromFile should still resolve ordinary files, and it should still return the folder type for a two-segment meta-xml file of a foldered type.